In the skyline backdrop drawn in GamesActivity, the building-window loop names its counters backwards: `wy` walks across columns and `wx` walks down rows. The comment has to explain this swap. It makes the drawing code confusing to read and easy to break later. The names should match their axes and the comment should read plainly. The rendered window grid must stay exactly the same.

Today the nested loop runs `wy` over 4 values and `wx` over 5. It uses `wy * 14f` for the horizontal offset from `cx` and `wx * 24f` for the vertical offset from `ty`. The lit test is `(i + wy + wx) % 3 == 0`. So the grid is 4 columns spaced 14 px apart and 5 rows spaced 24 px apart, but each counter carries the other axis's letter. The comment's first sentence exists only to warn about that. Nothing draws wrongly. The problem is readability, and other files are getting similar naming cleanups, such as `b` becoming `savedInstanceState` and `min` becoming `notice`.

I'll swap the names so `wx` covers the 4 columns on the x offsets and `wy` covers the 5 rows on the y offsets. I'll keep the outer and inner ranges in the same order and the same numbers, so the draw order is unchanged. The sum in the lit test doesn't depend on the names, so the same windows stay lit. The comment can shrink to just the spacing and the lit rule. A visual check, or a comparison of the rectangles drawn for a fixed `i`, should show 20 windows at the same coordinates and colours as before.